The object that `GraphContext.getRealizer(edge)` returns for an edge is typed `EdgeLabelList`. That name is misleading. The object holds far more than labels: bends, curved paths, source and target ports, bound node ports, line colour and copying. Readers keep assuming it is just a list of labels. Callers of the public port helpers in GroupItem, such as `sourcePortOf` and `targetPortOf`, see that misleading type in the signatures. I want the type named `EdgeRealizer` everywhere it is used, with no change in behaviour.

GroupItem fetches an edge's realizer in several places. `find` uses it to pick the source or target bounds and port. The edge-collecting loop compares `sourceNodePort` and `targetNodePort` against `this`. `getPort` and `setPort` read or assign those fields. The public static `sourcePortOf` and `targetPortOf` take the realizer as a parameter and cast its node port to `Editor`. Each of these spells the type `EdgeLabelList`, yet none of them touches labels. Other callers use the same object for `addBend`, `setCurved`, `setLineColor`, `clearBends`, `createCopy` and `getPath`. So the name describes one small part of the object, not what it is.

I'm renaming the type itself rather than adding a differently named wrapper or subclass alongside it. `getRealizer` hands back one existing instance. A second type would either need casts at every call site or leave two names for the same thing. A plain rename keeps every field and method as it is: `sourceNodePort`, `targetNodePort`, `sourceBounds`, `sourcePort` and the rest. Only the declared types change, so behaviour cannot drift.

The public signatures of `sourcePortOf` and `targetPortOf` change, so any caller passing a typed variable must follow. Every declaration across the project has to move together. That includes the gml reader and writer, the layouter settings, the item iterators, `ActionDelegate`, and the tests that hold realizers in locals or fields. Explicit `app.table` imports change too. This file's imports probably need updating as well, and that still needs a look. No new test is needed. The existing port, path, delete, swap and hit-testing tests should compile and pass with only their declared types renamed, which pins down that the rename is purely nominal.